The presenter factories in com.zenrerio.di.module depend on types with opaque names. The provider interface is `yj.b_2` and the null check is `a_2.m` from package `a`. This makes the code hard to read and hard to verify. It is unclear which provider contract the factories implement, and unclear what the check on a module's result actually enforces. The factories should refer to the DI library's own provider and precondition types by their real names, and behaviour should stay the same.

Right now CompetitionListFragmentModule_CompetitionsListPresenterFactory implements `b_2`. It stores its presenterProvider as a `b_2`, and its static `create` and constructor take a `b_2` too. The static `competitionsListPresenter` method calls `instance.competitionsListPresenter(presenter)` and passes the result through `a_2.m` before returning it. The comment next to that call says the module must not provide null, so `a_2.m` is probably a null check for provided values. `b_2` is probably the provider interface. The names themselves carry no meaning, and that is the problem. Sibling factories such as LocationHolderModule_PresenterFactory, InlineButtonModule_InlineButtonPresenterFactory and MatchHolderModule_MatchHolderPresenterFactory follow the same pattern, so they all need the same treatment. InlineButtonModule_InlineButtonPresenterFactory's doc comment mentions `a_2.m` and must be updated as well.

I will point the imports at `dagger.internal.Provider` and `dagger.internal.Preconditions`. I will use `checkNotNullFromProvides` for the module result, because that is the check intended for values returned from a provides method. I could write a local wrapper or an inline null check instead, but that adds another layer that readers would have to look up. The class structure, the fields and the "nothing is cached" behaviour stay as they are. I still need to confirm that `Provider` here matches what the generated components expect, and that `get()` still compiles against it. A test should check that a null from the module method raises an exception, and that a non-null presenter is returned unchanged on each `get()`.